Screens reach fonts, button drawables and result-screen textures through the screen manager, even though the screen manager's job is switching screens, not owning art. This mixes two concerns and makes every screen depend on the navigation object just to draw a label. Shared visual resources are now meant to live in their own holder on the game object. The tournament result screen and the other result screens still go through the old route. They should take every font, button image and background from that holder instead. Nothing should look or behave differently on screen.

The tournament result screen currently builds all of its styling from game.screenManager. The title-area label style uses resultScoreBg and fontLarge. The button style takes blueButtons[2][0] and [2][1] for up and down, greyButtons[2][0] and [2][1] for disabled and m, and fontLarge for the font. The score, rank and time labels use fontLarge and the status label uses fontMedium. The records scroll pane draws resultTable behind itself, centred on its own middle. drawContent paints resultBackground across the design area. Each row draws resultTableStrip as a separator and sizes itself from resultTable's width.

The need comes from moving shared resources off the screen manager and onto a separate game.assets object. Sibling screens such as SinglePlayerResultScreen, MultiplayerResultScreen and TournamentScreen are being moved the same way. Once the fields stop living on screenManager, this file will not compile until every reference points at the new place. One comment in SinglePlayerResultScreen says field initializers rely on game already being set by the BaseScreen constructor. The same ordering has to hold for assets, so I want assets to exist on the game object before any screen is built. The construction order on the game side still needs a look.

I could keep a pass-through on the screen manager that forwards to the assets holder. That would let this file stay untouched. But it would keep screens coupled to navigation, which is the thing this refactor is undoing. So I am changing each access site directly to game.assets, using the same field names: resultScoreBg, fontLarge, fontMedium, blueButtons, greyButtons, resultTable, resultTableStrip and resultBackground. The index pattern [2][0] and [2][1] stays as it is. I am not restructuring the screen or folding the repeated style setup into helpers; that would widen a mechanical move into a redesign.

The inner classes matter. The anonymous scroll pane subclass, the error-message label subclass and the row class all reach game through the enclosing instance. They have to be changed too, or the build breaks in places easy to miss. The layout maths must come out identical. recordsScroll's width and its 0.85 height factor, the row's 0.9 width factor and the offsetX formula all read resultTable, and the separator's 0.67 offset reads resultTableStrip. As long as assets holds the same texture objects screenManager held, nothing moves by a pixel. The player-highlight rule, which compares userId against the stored internalID to pick green, is left alone.

Beyond this file, every other reference to these fields across the project has to move as well. Any place that disposes them or loads them, probably where the screen manager used to create them, needs to end up in the assets holder. The avatar disposal check in MultiplayerResultScreen now reads gameAvatars from assets, so that collection moves too. I should search for any remaining screenManager.font or screenManager.* texture use before considering this done. Only real navigation calls should remain on the screen manager.

Testing here is mostly compile-level plus a visual check. A test should confirm that screens can be constructed with assets loaded and screenManager carrying no resources. Constructing SinglePlayerResultScreen matters because of its field initializers. For the tournament result screen, a useful check is that the results panel, the row separators and the button layout render in the same positions as before. The disabled button state should still show the grey drawables with the 0.7 alpha font colour.